The "mine" HTML login callback breaks when this service is reached without its init(Context) having been run first, as probably happens through the in-house router table. The stored token and current-student index then cannot be read, so login does not complete. The callback should always read these saved values, and the router should resolve the login path and the token-reset path.

Right now MineHtmlLoginService keeps the Context it gets in init() in the mContext field. Later, inside the observer callback, it uses that field to read TOKEN_KEY and CURRENT_STUDENT from SharePreUtil before calling UserHelper.INSTANCE.loginSuccess and posting ExitHyView(4). Correctness depends on init() having run first. The Router table is about to gain "/user/getMineHtmlLogin", and that lookup probably creates the class without calling init(). In that case mContext is null and the preference read fails. I could keep the field and fall back to something else when it is null. But these are application-wide preferences, so I'll read them through ApplicationHelper.getmAppContext() and drop the field. init() stays as an empty method because IProvider requires it. This also means the service no longer holds on to whatever Context it was handed.

SharePreUtil has saveIntData but no matching int reader, so I'll add getIntData next to it with the same (context, key, default) shape. I'll also register "/user/getMineHtmlLogin" and "/user/tokenReset" in the Router table. A test should call method() without calling init() and check that loginSuccess receives the saved token and student index. It should also check that the student index falls back to 0 when nothing has been saved.